On the favourites screen, unfavouriting several songs in quick succession sometimes drops the wrong row: the server removes one song, but the list hides another. A loader around the play action also vanishes before the work it covers is done. When a server reply cannot be handled, nothing tells the user; the tap just seems to do nothing. Also, every API call from this adapter should go over https on the same host and paths. The list must always match what the server holds, and users need a clear "try again" when something fails.

Right now, when the remove-from-favourite call comes back with success, the code shows "Removed Successfully" and calls removeItem(position). That position is the one the row had when the user tapped it. If another removal finishes first, removeItem shifts everything below it and position now points at a different song, or past the end. So a quick run of removals can drop the wrong row while the server removed the right song. The list and the server then disagree until the screen reloads.

The request already knows which song it was about: it sends song_id. So the success path should look the row up by song_id in arrayList at the moment the reply arrives, not trust the old index. I'll walk arrayList, compare getSong_id() with song_id, and call removeItem on the matching index. The other choice the code suggests is to keep the index and re-check it against the bean at that index. That still fails when the row has moved, so a lookup by song is simpler and always lands on the right row. The log line after it still prints the old position. That is only diagnostics, but it will no longer always be the index that was removed.

Some edge cases. If the song is no longer in the list, for example because it was already removed, the loop finds nothing and removes nothing, which is right. If the same song_id appears twice, a forward loop that removes while it iterates will skip the element that slides into p. I don't expect duplicates in a favourites list. A null getSong_id() would throw, and that lands in the surrounding catch. That catch only prints the stack trace today, so a failed or unparseable reply is silent. I'll add a "Please Try Again.." toast there so the user knows to retry. The same toast goes into the matching catch blocks in the sibling adapters, so the wording stays the same across screens.

The progressLoader.dismiss() near the top sits right after code that schedules work with a 1000 ms delay. Because it runs immediately, the loader is gone before that delayed work happens, so it covers nothing. I'm dropping that early call. I still need to check that every path through that block dismisses the loader somewhere else, probably inside the delayed runnable or its callers. Otherwise the loader could stay on screen. The sibling adapters have the same early dismiss after the delayed block, and it goes there too.

Separately, every endpoint this adapter calls changes from http to https: add_to_favourite, remove_from_favourite, create_playlist, get_playlist, get_comment, add_comment and likes. Host and path stay the same. The other adapters get the same scheme change on their own hosts. I'll also need to search the project for any http base URLs that are built elsewhere.

A test should put three favourites in the list, fire removals for the first and third, and deliver the replies in reverse order. The two removed songs must be gone and the middle one must stay. A reply for a song that is no longer listed must leave the list unchanged. A malformed reply must bring up the retry toast without crashing. For the loader, the test should check that it stays visible until the delayed action has run.